The product modifier spinner still fetches its "None" label through the old `AppResources` object in `com.welnefen.commerce.core`. That accessor is being replaced by `appResources`, so the adapter needs to follow, or the option's label will stop resolving and the build will break.

Today, `ProductModifierAdapter`'s nested `ProductModifierSpinnerOption` builds a companion `NONE` entry. Its display name comes from `AppResources.getString(R.string.none)` and its modifier model is null. The core package now exposes the resource accessor as `appResources`, probably a top-level property rather than an object. The import of `AppResources` and the single call site in `NONE` both need to switch. The simplest fix is to point this file at the new accessor rather than adding a local alias or reading strings through the adapter's `Context`. `NONE` is built in a companion object and has no `Context` at hand, so a global accessor is still needed here.

One edge case: `NONE` is resolved once, when the `ProductModifierSpinnerOption` class is first loaded. If `appResources` is not ready by then, first access could fail. It is worth a look to see how that property is initialised. Any other callers of `AppResources` across the project probably need the same rename. A test should check that `NONE.displayName` equals the "none" string resource and that `NONE.modifierModel` is null.